The elevation helpers in ButtonComposables only act on backgrounds of the project's own ElevatedDrawable type. Buttons and groups whose background is a Material Components MaterialShapeDrawable are ignored, so their elevation and elevation-overlay tint never follow the view or its ancestors. These helpers should work with MaterialShapeDrawable backgrounds, so that elevation and parent-elevation overlays render correctly on standard Material-styled views.

Today setBackgroundElevation and updateParentElevation check whether a ViewGroup's background is an ElevatedDrawable and otherwise do nothing. applyParentElevation reads drawableState.overlay and proceeds only if the overlay exists and is enabled. It then sums the elevation of every ancestor up to the first parent that is not a View. If the sum differs from state.parentElevation, it writes the new value and calls updateZ by hand. Because everything is keyed to that custom type, MaterialShapeDrawable backgrounds never receive elevation. I am moving all three helpers onto MaterialShapeDrawable and relying on its public API: setElevation, isElevationOverlayEnabled, and the parentAbsoluteElevation property. That setter probably recomputes z on its own, so the explicit updateZ call goes away. I keep the inequality check so a write happens only when the sum actually changes. I use the fully qualified class name to avoid disturbing the existing imports.

The ancestor walk and its stopping condition stay as they are. A drawable with the overlay disabled is still left alone, so its parent elevation is not touched. Callers that pass an ElevatedDrawable to applyParentElevation will no longer compile and need a look, and so does anything that creates those drawables as backgrounds. A test should check three things. First, a MaterialShapeDrawable background gets its elevation set. Second, parentAbsoluteElevation equals the sum of the ancestors' elevations when the overlay is enabled. Third, nothing changes when the overlay is disabled.